When someone fills in the old flat form for a ticket, marks the flat as shared property, and picks different walls for the shared property than for the main flat, the saved draft comes back with the main walls in both places. Their shared-property wall choice is silently lost once they leave the form and return. The draft should keep both selections exactly as entered. Otherwise a sale listing can be submitted with the wrong wall material for the shared part, and the user has no sign that anything went wrong.

When the flat form is left, saveStateToCache calls putState, and that stores the row built by CreateObjectState.toFlatsDb. That function copies each relation from the state into the entity. For walls it sets entity.wall.target from wall, and it also sets entity.wallSharedProperty.target from wall, not from wallSharedProperty. So whenever the two walls differ, the shared-property wall is overwritten by the main one when the draft is written. This looks like a copy-paste slip next to the correct wall line.

The fix is one line. The shared-property relation should map from wallSharedProperty?.toDb(), so that a null value leaves the relation empty, the same as the other fields. I'd rather correct the mapping at its source than patch things when the draft is restored, because the row itself is wrong once it is written. I should also check the reverse mapping that rebuilds CreateObjectState from the flat entity, to make sure it reads wallSharedProperty back from its own relation. The other entity mappers probably deserve the same look for this pattern, though I'm not changing them here.

The test should pin this down at the mapping level, in CreateObjectOldTest. I'll build a flat sale state in DEFAULT_CITY with SharedPropertyType.SHARED_PROPERTY, setting wall to Wall(1, "Brick") and wallSharedProperty to Wall(2, "Panel"). Then I'll convert it with toFlatsDb using TicketName.SELL_FLAT's key. The test asserts that draft.wall.target and draft.wallSharedProperty.target map back through toDomain to their own distinct walls. The walls must differ, or the old bug would still pass. The test skips the UI on purpose, which keeps it fast and exact.